The dialog lifecycle hooks have misleading names. The hook run just before a dialog is dismissed is called as if it ran before showing. The theme-change hook reads like focus handling, and the real pre-show hook has an unrelated name. Overrides are easy to put in the wrong place. The names should say when each hook runs.

In PageManager, the closing path calls onBeforeShow right before dismiss(). The theme refresh calls clearRefocus(currentTheme) on every showing dialog except SettingsPage. onSyncDone runs before setSavedState, setCallback and showDialog(). In this dialog, onBeforeShow stops list animations on close, and clearRefocus reapplies skin colours and drawables. I'll rename them onBeforeClose, onSkinChanged and onBeforeShow, matching each call site. I'll rename rather than add new hooks, because the behaviour is already right and only the names are wrong.

The risky part is reusing the name onBeforeShow. Any subclass still overriding the old onBeforeShow would compile without error but run its cleanup before showing instead of on close. So every override has to move in the same step: SuggestDialog, FavoritesPage, DownloadManagerDialog, this dialog, and the superclass and interface that declare clearRefocus and onSyncDone. This dialog's comment still says "before the dialog is shown" and probably needs a look. Tests should check that onBeforeClose fires before dismiss, onBeforeShow before showDialog, and that onSkinChanged skips SettingsPage.